Scrolling to the end of a paged list shows the loading row, but the next page only appears after the whole fetch timeout runs out, even when the data arrived much earlier. The list should continue as soon as the next items are actually delivered.

In this fragment, mLock is a Semaphore created with zero permits, and cacheInBackground waits on it until a permit is released or the timeout passes. onDataChanged posts its adapter and view work to the UI thread but never releases the lock. So the background fetch always sits out the full wait, and the pending row hangs around for that long. The fix is to release one permit from onDataChanged when requestType is PagesManager.REQUEST_NEXT_ITEMS.

I do the release at the top of the method, before runOnUiThread. Releasing it inside the posted Runnable would tie the wake-up to the UI thread. A release for any other request type would wrongly unblock a wait that is still pending. Since the permits count up, a stray answer with no one waiting could let a later fetch return early; that needs a look. I also update the field's comment. A test should check that a next-items answer ends the fetch well before the timeout.